Several identifiers in the ad player code carry meaningless "2" suffixes, such as mediaFiles2, getCreatives2, execute2, onSuccess2/onFailure2 and registerReceiver2. They hide what each thing does and make the mount-scan and request paths harder to follow. The names should say what they mean, with behavior unchanged.

In scanExternalVolumes, the list that collects files from each storage path's Bubo folder is called mediaFiles2. It is filled by scanDirectory with type 3, stored through putMediaFiles only when non-empty, and then triggers updatePlay if update is set. The name hints that there is a first list somewhere, but the method has only this one, so I'm renaming it externalFiles. The rename is purely local, so the logic stays the same, including the existing comment's caveat that an empty Bubo folder after a mount sends no update.

The same cleanup touches other files. getCreatives2 becomes getCreatives, and its callers in AdDataStore, AdPlayManager and FetchTest change with it. registerReceiver2 becomes registerMountReceiver. execute2, onSuccess2 and onFailure2 become execute, onSuccess and onFailure, together with ActivateRequest's listener and its comment. I still need to check that no new name clashes with an existing method on BaseRequest or a callback. The existing tests, FetchTest among them, should simply keep passing.